The action canvas keeps a grid and a flag for snapping frames to it, but users can't reach either. Nothing in the canvas's context menu lets them choose a grid or switch snapping on or off. The grid is never drawn. When a canvas is saved, the grid's data is written straight into the root element among the frames. Loading a saved canvas ignores the grid and keeps whatever grid the previous canvas had.

Users should be able to pick a grid and toggle snapping from the canvas menu, and see the grid while it is active. A saved grid should come back when the canvas is reopened, and a canvas saved without one should load without a grid.

Today the host already has `grid` and `gridEnabled` fields, and `save` writes the grid when both are set. It does this by calling `grid.saveTo(doc, root)`, so the grid's data lands directly on the root element. `load` calls `clear()` and walks the root's child elements, turning each one into a frame or note. It never resets or reads the grid. A canvas loaded after one that had a grid therefore inherits it, and a saved grid is lost. I assume snapping during moves and resizes already checks these two fields somewhere else, but that still needs a look. What is missing is a way to set them and a way to see the result.

For the UI I'm adding two entries to the desktop's popup menu after a separator. "Grid..." opens `GridDialog.showGridDialog`, seeded with the current grid or, if there is none, a default of `new Grid(0, 10, 0, 10)`. It is bounded by a new `GRID_LIMIT` of 100, which I also use as the bound of the grid's origin. Choosing a grid in the dialog turns snapping on, ticks the checkbox and repaints.

"Snap to Grid" is a checkbox. Its listener sets `gridEnabled` only if there is a grid and writes that result back into the box. Ticking it before any grid exists just unticks it again, rather than leaving a checked box that does nothing. The menu is built conditionally, so the `snapItem` field may be null, and every use outside the menu setup has to check for that.

To draw the grid I'm turning the desktop into an anonymous subclass of `TitledDesktopPane` that overrides `paintComponent`. It calls `super` first, then, when snapping is on and a grid exists, draws it in `Colors.GRAY` across the full width and height. I'm tying visibility to `gridEnabled` rather than adding a separate "show grid" setting. That keeps one switch, and the lines show where the frames will land exactly when they would snap. Painting on the desktop puts the grid under the internal frames without touching them.

For persistence I'm wrapping the grid in its own `grid` element appended to the root, instead of writing its data onto the root itself. `load` iterates child elements, and a dedicated element is easy to recognise by tag name and skip as a non-frame. Reading data mixed into the root would be fragile. On load I reset `grid` to null and `gridEnabled` to false before parsing. When a `grid` element turns up, I build it with `new Grid(e, GRID_LIMIT)` and enable snapping. A `ParseFailure` is reported through `Console.errorLine(ErrorMessages.messageOf(ex))` and the rest of the canvas still loads. The grid element is skipped with `continue` before frame handling, so it never counts toward the frame limit. After the loop the checkbox is synced to `gridEnabled` if the menu exists. Canvases saved in the old form, with grid data on the root, will probably just load without a grid; I should check whether any exist that matter.

Tests should cover several cases. A save/load round trip should restore an equal grid with snapping on. Loading a canvas without a grid into a host that had one should leave `grid` null and `gridEnabled` false. A malformed `grid` element should report an error and still load the frames. The grid element should not be counted as a frame or note. Finally, ticking snap with no grid should leave the box unticked.